ScannerActivity looks up its back button, scanner view and toolbar with bare numeric resource IDs. Nobody can tell which view each number means, and the lookups can silently point at the wrong view if the generated IDs shift. The lookups should refer to the named view resources instead.

Right now ScannerActivity inflates its layout and checks the required views in a fixed order with ViewBindings.findChildViewById. It checks the ImageButton at 2131361997, then the CodeScannerView at 2131363515, then the MaterialToolbar at 2131363758. Any missing view aborts the binding. These literals are opaque, and they are only correct as long as the generated resource table never reassigns them. The same pattern shows up in AdminProfileActivity, UserProfileActivity and CommentRepliesActivity, so this is one sweep across the project. Each file gets symbolic references, and ScannerActivity, AdminProfileActivity and UserProfileActivity also get the com.ixrevio.R import. Here those are R.id.back_button, R.id.scanner_view and R.id.toolbar_2.

I'm only changing the arguments passed to findChildViewById. The local id variable still holds numeric literals, and it only feeds the missing-view message. That message should still name the same resource, so I'll check each literal against its R entry. The check order, the TaggedHolder construction with tag 3 and setContentView stay as they are. A test should inflate the scanner layout and confirm all three views resolve and the binding is created.